On the joined-contests list, the bonus line reads "X Bonus With N Teams", but N is the wrong number. N should be the contest's limit on multiple entries, so users can see how many teams they may enter to get the bonus.

Right now the adapter builds the bonus text in getView, only when getIs_bonus() equals 1. It fills the team count from getMulti_entry(). In JoinedChallengesGetSet, multi_entry reads like a flag for whether multiple entries are allowed, not a count. So the text probably shows 0 or 1 instead of the real number of teams. The real limit is a separate field in the joined-challenges response, and the model does not read it yet.

I'll add an int multientry_limit to JoinedChallengesGetSet, with a getMultientry_limit() getter named to match how the other getters map their fields. The adapter will use that value instead, and I'll update the comment. I'm keeping multi_entry, since other code probably still uses it. The stub server also needs to send the limit, so that still needs a look.

A test should open JoinedChallengesActivity after a bonus join and check bText on the first row. The expected text is "10 Bonus With 6 Teams".